The view binding classes, including SevenDaysSigninBinding, are built on a custom `bindingutil` helper (`RootBinding`, `BindingViews`) and look up IDs through `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs instead. That way they fit the usual Android build and tooling and no longer depend on a private helper.

Right now SevenDaysSigninBinding implements `RootBinding` from `bindingutil`. Its `bind` method resolves `ivClose` and `okWebView` through `BindingViews.findChildViewById` and reads the IDs from `R.ViewIds`. If either lookup returns null, it breaks out of the `missingId` block. The other binding classes, such as OddHotHomeBinding, GalteRiaTopBinding and EndcardGuideStep1Binding, follow the same pattern. I am moving all of them together so the project does not end up with two binding interfaces. The straightforward fix is to swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and to use `R.id.ivClose` and `R.id.okWebView`. These are what the standard view binding library expects. Keeping a thin wrapper around the custom helper would only keep the dependency alive.

The structure of `bind` stays the same: the labeled block, the null checks and the casts to ImageView and OkWebView. Only the types and where the IDs come from change. I still need to check that `R.id` actually contains these names, that the viewbinding artifact is a build dependency, and whether anything else still references `bindingutil` or `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null `closeIcon` and `webView`, and that a layout missing one of these IDs still fails.